The camera preview renderer and the rest of the GPU image pipeline are built on library classes and methods with opaque one- or two-letter names. Calls like g.a(angle).b(...), filter.a(textureInfo), or the overrides c(), f(), g() and a() say nothing about what they do. The same short name often means several unrelated things. This makes the rotation, sizing and face-mirroring logic hard to read and easy to break. The pipeline should use descriptive names throughout, with rendering behaviour exactly as it is today.

Today CameraFrameRenderer extends a base class called b_2. It overrides c() to lazily create the external texture and SurfaceTexture, start the camera preview and run the frame through an ac filter. It overrides f() and g() to report width and height, and a() to delete the texture and release the surface. Rotation is a class called g. g.a(int) builds one from an angle, and the instance method b(int) adjusts it for the front camera. a() with no arguments tells whether width and height swap, which the existing comment spells out with 1280x720 becoming 720x1280. b() with no arguments, a(g) and c() are chained in getRotation to produce a degree value. The only way to follow any of this is to remember what each letter means in each class. The comments are already doing the work of naming.

The real problem is overloading on meaningless names. On the filter, a(rotation) sets the rotation, a(textureInfo) processes a frame, and a() tears the filter down. On g, a is both a static factory and a boolean query, and b is both an adjustment taking an int and a no-argument inverse. Adding more comments would not fix that, and neither would a thin adapter around these classes. Both leave two vocabularies in the codebase. So I am renaming at the source. The base becomes ImageTexture with a nested TextureInfo. The filter becomes CameraTextureFilter with setRotation, process and destroy. The rotation type becomes Rotation with fromInt, rotate, isSideways, inverse, combine and getDegrees. The base hooks become getTextureInfo, getWidth, getHeight and deleteTexture. The framework's context accessor becomes AppContext.getContext().

I have to map each overload by its argument list, not by its letter. filter.a() in the teardown path must become destroy, not process. rotation.b() in getRotation is the inverse, while b(int) elsewhere is rotate. Getting one of these wrong would still compile in some spots and silently change orientation. The same care applies to g.a(r).a() just before the face-mapping loop, where the static factory is followed by the sideways check. The TextureInfo constructor still takes the outer instance as its first argument, so that call keeps its shape. textureInfo.b() becomes getTextureId() in the delete call.

This is not a local edit. Every subclass and caller of these library types has to move in step. FocusTiltShiftGroup, for example, extends the filter group. It calls addFilter, process, setSecondTexture and setSecondTextureRotation with Rotation.fromInt(2). The filter package itself also gets readable sources such as OpenGlFilter and FilterRenderer. Those sources document that Rotation.fromInt(2) is the identity mapping used inside the chain. Other renderers and filters in the app probably use the same short names and still need a look, so that nothing is left extending or calling the old classes.

Behaviour must be identical, so I am leaving the logic alone. That covers the 360-minus-degrees flip, adding the camera orientation, the front-facing flag passed as 1 or 0, surfaceTexture.updateTexImage before filtering, and resetFaces on teardown.

A test should pin down these invariants across the rename. A 1280x720 preview with a sideways rotation reports getWidth 720 and getHeight 1280. A front-camera landmark at x = 100 with frame width 720 maps to 620. getRotation returns the same degree values as before for each combination of camera rotation and facing. Checks for idempotent teardown, with deleteTexture safe when no surface exists and the filter always destroyed, would catch a mis-mapped overload.